The settings store hardcodes the insertion-interval limits of 1 and 10 in several places: when it loads the saved value, when it stores a new value, and when it stores a pending value. Other parts of the app probably depend on the same limits. If the allowed range ever changes, these copies can drift apart, and saved or pending intervals would then be clamped differently from what the rest of the app allows. The settings store should take its bounds from the app's single source of truth for interval limits.

Right now SettingsStore clamps the insertion interval with literal numbers. The initial value of _insertionInterval is read from prefs under KEY_INS_INTERVAL and clamped to 1..10. setInsertionInterval clamps to 1..10 before it persists the value and updates the flow. setInsertionIntervalPending clamps to 0..10, where 0 means nothing is pending. These literals duplicate the interval rules, and I believe those rules already live in IntervalLogic in the prefs package, which exposes MIN and MAX. If that range changes, the store would keep clamping to the old one without any warning.

I'll import IntervalLogic and replace the 1 and 10 bounds with IntervalLogic.MIN and IntervalLogic.MAX in both the load and setInsertionInterval. For the pending setter I'll keep the lower bound at 0, because 0 is the store's own "no pending" sentinel and not a real interval, so it shouldn't follow MIN. Only its upper bound becomes IntervalLogic.MAX. I'm leaving DEFAULT_INSERTION_INTERVAL where it is, since a default is a separate concern from the bounds. I still need to confirm that MIN and MAX are currently 1 and 10, so that nothing changes for values already saved.

The comments still say 1..10 and 0..10. They stay accurate as long as the constants keep those values. A test should pin down three things. Out-of-range values passed to setInsertionInterval clamp to IntervalLogic.MIN and MAX. A stored value outside the range loads clamped. setInsertionIntervalPending keeps 0 and clamps anything above MAX down to MAX.